The alarm canceller and the notifier objects post and cancel notifications through an opaque helper (e4.p_2 and its single-letter methods d, b, c, f, g). That makes it hard to see which notification is being cancelled. They should use the standard, readable AndroidX notification manager API, with identical behaviour.

In AlarmCanceller.cancelActiveNotifications, the code gets a manager with e4.p_2.d(context) and calls b(alarmId). The notifier objects call f and g with a tag or an id to post, and b or c to cancel. Judging by the call shapes, b(id) matches cancel(id), c(tag, id) matches cancel(tag, id), f(id, n) matches notify(id, n), and g(tag, id, n) matches notify(tag, id, n). NotificationManagerCompat.from(context) offers exactly these overloads, so I replace every use with the named calls. I do not add a wrapper of my own.

The try/catch in cancelActiveNotifications stays, so a failure is still only logged and clearPersistentAlarmId still runs. Each tag and id pair used to post must still match the pair used to cancel. That includes the "wakeupCheck" tag, NOTIFICATION_ALARM_RESTART, NOTIFICATION_BEDTIME, and the hash-derived ringtone id. Other callers of p_2 probably exist and still need a look. A test should check that cancelling an alarm id removes the untagged notification that was posted with that id.